The settings screen's dialog and fake-vault handling no longer builds against the current vault model. Key slots no longer carry a name, the loaded key file has a different type, and the state fields it reads have been renamed. Turning the fake vault off should keep the real vault's slot working. It should give the second slot fresh key material at the same strength as the first, empty the directory that belongs to the second slot, and clear the "fake" flag. Both confirmation dialogs should still offer a cancel button. Settings must compile and this flow must behave predictably.

Right now this listener builds its two confirmation dialogs with the in-project DialogBuilder. It calls prepare() before adding the positive button, which probably adds the cancel action. Item 0 leads to a confirmation that runs mode 4, and any other item runs mode 5. The switch-off branch runs under VaultManager.lock. Inside the fake vault it clears VaultManager.fakeVaultOpen. Otherwise it takes VaultManager.state and drops it unless vaultIndex is 0, throwing "vault is locked" when nothing usable is left. It then loads a KeyFile, clears slot 0 by its id, and saves. Next it lists the directory named by slot 1's name and deletes the files in it. Last, it writes "fake": false into the state loaded from the keys.

The cause is plain: the rest of the vault code has moved on. KeySlot now has only id, salt, rounds, box and publicKey, so there is no name to pick a directory from. The flag on VaultManager is now fakeFlag, and VaultKeys exposes version, not vaultIndex. The sibling classes are also being moved from AccessControl to VaultManager and from the in-project Unit to kotlin.Unit, so this file is one of several that have to follow. Beyond compiling, the old behaviour clears slot 0, which is the real vault's slot. What I want is for the real slot to stay intact while the fake slot gets a fresh random key. That new key should use slot 0's round count, so both slots stay alike in cost.

For the dialogs I'll use MaterialAlertDialogBuilder directly and add android.R.string.cancel as the negative button with a null listener. I could keep a wrapper with a prepare() step, but an explicit negative button makes the cancel choice obvious where it is used. Titles, messages and the positive buttons with their modes stay exactly as they are.

In the switch-off path, loadKeyFile now gives back app.vault.VaultKeys. I'll read rounds from slot 0 and hand the key file to VaultUtils.INSTANCE.resetSecondSlot along with that count, then save it as before. The directory to empty comes from slot 1's id. The order stays the same: keys are saved before any file is deleted, and the fake flag is cleared last. The check that only version-0 keys may proceed stays the same in meaning, with the field rename. The unused VaultManager.state locals in case 3 and the default branch go away, and so do the KeyFile and DialogBuilder imports.

Edge cases: the key file must hold at least two slots, or the slot-1 lookup fails. This was already assumed, and I keep the comment saying so. listFiles can return null for a missing or unreadable directory, and then deletion is simply skipped. Inside the fake vault nothing on disk changes, only the flag. I still need to check that resetSecondSlot really leaves slot 0 untouched and keeps slot 1's id. If it changed the id, the directory lookup after the save would point somewhere else.

A test should pin down several things. Switching off from the real vault leaves slot 0's id, salt, rounds and box unchanged, and gives slot 1 new material with slot 0's rounds. The directory named by slot 1's id ends up empty, and the saved state has "fake" set to false. From inside the fake vault, only fakeFlag changes. When the keys are missing or their version is not 0, the switch-off throws "vault is locked" before the key file is saved or any file is deleted.